The automatic task list screen can crash with a null reference when code touches the list of process IDs or the error-message buffer before anything has assigned them. Both should always start out empty and usable, so the screen never fails on an uninitialized field.

In ConfigTaskAutoListMgr, the field processIds is declared as a List<String> with no initializer. The StringBuffer strErr, which sits next to the tuben list and tubanMap, has no initializer either. Any read, append or add that runs before some other path assigns them ends in a NullPointerException. Which call paths reach them first still needs a look, but probably at least one runs early, for example on a first page load or an early error. The neighbouring fields tuben and tubanMap are already created at declaration. Following that pattern and giving both fields empty instances at declaration removes the ordering dependency without adding null checks at each use.

One edge case: if some code tests processIds == null or strErr == null to mean "never set", that check now always sees a non-null value. I should search for such checks and change them to an emptiness test where needed. Code that later replaces the whole reference still works. A test should cover calling the list and error paths on a freshly built manager and confirm there is no NPE, that processIds starts empty, and that strErr starts with length zero.